Several helper methods carry a stray "2" suffix: LoadUtils.setStatusBarColor2, ExpressAdHelper.preload2 and SplashAdHelper.loadSplashAd2. The names read like leftover duplicates and confuse callers. They should use their plain names, with every call site updated and behaviour unchanged.

In LoadUtils, setStatusBarColor2 colors the status bar through the window from API 21. Its only callers here are in setLightStatusBar, which first sets it to white (-1) and, when no way to darken the icons is found, falls back to -3355444. The "2" adds no meaning, and no plain setStatusBarColor exists in this file to tell it apart from. The same holds for preload2 in ExpressAdHelper and loadSplashAd2 in SplashAdHelper. So I rename all three rather than adding plain-named wrappers that forward to the suffixed methods, which would just keep two names alive. Signatures and bodies stay the same.

The callers I know of are CalendarFragment, MyFragment and HomeFragment for preload, and SplashActivity for loadSplashAd. Each call changes only its name and keeps its arguments. I still need a project-wide search for any other users, including reflection or string references. Since behaviour doesn't change, compiling the project is the main check. An existing test on setLightStatusBar's colors, or on the ad callbacks, should still pass.